The chip verification flow tests only ever start the activity with the back-photo option turned off, so nothing checks what happens after a successful driver's licence chip read when the back of the card also has to be photographed. In that setup the flow should not finish after the read. It should keep the chip data and move on to the document capture screen once the user taps Next on the licence's last screen. A regression here would silently skip the back photo, so the path needs test coverage next to the existing no-back-photo case.

Today the test's `start(ChipVerifyMode)` helper builds `ScreenArguments` with a hard-coded `false` in the slot that controls capturing the card's back, so every test in `ChipVerificationFlowTest` runs the flow that ends right after the chip read. The existing read test drives `toTheCard` with the two PINs, delivers a tag intent through `ShadowIsoDep`, and checks the person name, birth date and licence number in the result. Nothing exercises the branch where capture continues.

I will add an overload, `start(mode, captureBack)`, that passes the flag through to `ScreenArguments`. The one-argument version will delegate with `false`, so existing callers keep their behaviour. That beats copying the intent and activity setup into a new test. The new test starts in `VERIFY_ID_CHIP` with the flag on, reaches the card view, and delivers the same licence tag. It then waits until `ProcessorHolder.instance.state.nextStage` equals 8, which I take to be the stage for the capture guideline after sending. I should check that number against the processor's stage definitions rather than trust it.

The test should pin down three things. First, the chip data is stored under `/id_doc_photos/drivers_license_ic` on the applicant. Second, tapping the view's `nextButton` swaps the `liquid_chip_verification_container` fragment for a `DocumentCaptureFragment2`. Third, the activity is not finishing, which guards against the flow closing early when a back photo is still owed. The fragment check has to go through `await`, because the transaction may be posted rather than applied at once. `DocumentCaptureFragment2` needs an import. No production code should need to change, assuming the flow already routes this way; if the test fails, that is the bug to chase.